The native dashboard activity no longer builds against its collaborators. The tutorial service, the user model, the connectivity monitor, the feed view and the module manager now expose Kotlin-style members, so the old getter and setter calls fail. Dependency injection should also use Koin's Android activity extension rather than the core component one. Separately, the activity is hard to unit test: a test cannot subclass it and cannot reach the greeting drop height it tracks. The dashboard should compile and behave exactly as before, and tests in the same module should be able to extend it and inspect that value.

Today the activity talks to its collaborators through Java-style accessors. It calls `tutorialService.getHasPulsedFab()`, falls back to `user.fullName` when there is no first name, calls `connectivityMonitor.setListener(...)` and `feed.setOverscrollListener { ... }`, and reads `moduleManager.getEnabledModules()` when it builds the menu list. Those types have probably moved to Kotlin, so each call has to follow their new shape. `hasPulsedFab` and `enabledModules` become property reads. The connectivity monitor takes its listener through a `listener` property. The feed exposes `overscrollListener` as a property that holds a lambda, so I assign the block that collapses the feed. The user's full name now comes through a `getFullName()` function, not a property.

The `inject` import is the other build problem. `org.koin.core.inject` is meant for `KoinComponent` implementers. An Activity should use `org.koin.android.ext.android.inject`, which resolves from the Android Koin context, so `publicConfigService` and the other lazily injected fields keep their `by inject()` form and only the import changes. I don't want to make the activity implement `KoinComponent` just to keep the old import working. That mixes two styles, and the Android extension is the intended one.

To make the activity testable I open the class so a test subclass can override hooks or stub behaviour. I widen `greetingDropHeight` from private to internal so same-module tests can read or set it. Internal is enough: it stays hidden outside the module, whereas public would expose state the rest of the app has no reason to touch. `BaseDashboardActivity` probably already allows subclassing, but opening this class is still worth a check against whatever relies on it being final. The FAB click handler reads `hasPulsedFab` and discards the value before calling `onPulseFabDone()`. I only update the syntax there, and it is unclear why that read exists.

Behaviour must stay the same. The welcome text still swaps the first name into the `{{user_first_name}}` placeholder and falls back to the full name when `firstname` is null. Overscroll on the feed still collapses it to `STATE_COLLAPSED`. The menu list still sorts modules with `ModuleSortComparator`, drops the ones that return null and flattens the rest. A test should subclass the activity and check three things: the title for a user with and without a first name, that an overscroll callback moves the feed state to collapsed, and that `greetingDropHeight` is reachable and starts at zero. Other callers of these converted APIs elsewhere in the project still need the same accessor updates.